SettingsTest resets QiniuUtil's private upload token by reflection before each test. That ties the test to a private field name of a production class, which makes it brittle, and the reset no longer seems to be needed. The wanted outcome is a settings test that no longer reaches into QiniuUtil's internals and still passes reliably when run in any order.

Right now SettingsTest has a @Before hook, forgetUploadToken. It uses reflection to find the private "token" field on QiniuUtil, makes it accessible, and sets it to null on QiniuUtil.instance. The comment explains why: each test gets a fresh server, and a token cached from an earlier test would be invalid against the new one. The hack depends on a private field name. It fails with a NoSuchFieldException if the field is renamed, and it leaks a production detail into the test.

I'm dropping the hook along with its now-unused imports, QiniuUtil and org.junit.Before. I'm assuming stale tokens no longer cause failures across tests, most likely because the token handling or the AppTest base setup already covers it. I still need to confirm that in QiniuUtil and AppTest, since nothing else here changes. I'll check by running the avatar or upload tests one after another in a single JVM. If a test that uploads after another test has already uploaded still succeeds, that is good evidence the token is not left stale.